ImageSearchHandler won't compile against the reworked HTTP layer. It still imports RequestPriority from com.facebook.http.common and sets the priority with setPriority, but the request builder now uses the priority type from com.facebook.http.interfaces. The image search request should build again and keep its interactive priority so results come back quickly for the user.

ImageSearchHandler builds an FbHttpRequest named "imageSearch" as an HttpGet with a CallerContext and a StringResponseHandler. It passes RequestPriority.INTERACTIVE from com.facebook.http.common to setPriority, then runs the request through the processor. The FbHttpRequest builder now stores a RequestPriority from com.facebook.http.interfaces, exposed as getRequestPriority. GraphQLRequest uses that same interfaces type, so the priority enum lives in a shared interfaces package.

The fix is to import RequestPriority from com.facebook.http.interfaces and call setRequestPriority. I still need to confirm in the full builder source that setRequestPriority exists and takes that type. I keep INTERACTIVE explicitly rather than leaning on the builder default, even though the default is also INTERACTIVE. That keeps the intent visible if the default ever changes. Other call sites that use the old package or setPriority probably need the same update, and I should search for them. A test should check that the built request carries INTERACTIVE, the name "imageSearch", and a GET to the built URI.